DuplexDataExchangeService can tell callers a large item was sent when it was not. This happens when saving the payload to a file fails or when the remote send throws. A registration message with no reply messenger is also mishandled. Failures should be reported honestly, and the service should behave correctly when started.

When a payload is too big to send inline, the service writes it out with DataUtils.saveToFileAndManage. It then clears the item's data, sets flag 32768, records the file location under "d-path" and resends. Two things are wrong. If the save returns null, the code still stores that null path and carries on. If the resend throws a RemoteException, the catch block prints the trace and still returns true. Both paths report success for data that never arrived. I'll return false in both. I'm not adding retries, because callers probably already act on the boolean.

In the message handler, a package with no cached client gets registered using msg.replyTo. If a sender leaves replyTo empty, we would probably cache a null Messenger and fail later. I'll only register when replyTo is non-null. onStartCommand should also call the superclass before returning START_STICKY. Tests should check that a failed save and a thrown RemoteException both yield false, and that a null replyTo leaves sPkg2ClientMap unchanged.